On first launch the app holds the user on the two guide pages, and the first-run test only checks that nothing starts during that wait. The country list should already be fetched and saved to app storage by then, so later screens can use it. The test should check for that.

StartFirstRunTest today checks that the app is marked as having run by checking the "haveruned" preference. It screenshots the first guide page and asserts that AppRun.follow(500) returns null, meaning no activity launches while the guide is showing. Nothing checks that the country list is fetched during this wait. I want the test to prove that the work happening behind the guide has actually landed, and not only that navigation stays put.

The simplest observable result is a file in the app's files directory. I'll add an assertion right after the 500 ms wait that a file named countryids.dat exists under app.getFilesDir() and is a regular file. That means importing java.io.File, and widening the comment to say the list is fetched meanwhile. Whether the download writes that exact name within that window probably needs a look at the first-run code. Checking isFile() rather than exists() rules out a directory with the same name.